EventLogger cannot be loaded. Its static initializer tries to build a date-format pattern from an embedded string that is empty in this build. It reads past the end of that string, so the first touch of the class throws and every later logging call fails. The class also still imports AnalyticsEvent from the old events package, while the rest of the code now uses analytics.AnalyticsEvent. Other classes also expect a few short reporting entry points on EventLogger that it does not offer. Logging should load cleanly, compile against the current event type, and expose those calls.

Right now the static block of EventLogger computes an offset from PointF.length, a length of 11 adjusted by the sign of the process CPU time, a shift from the thread priority, and a reverse flag from PhoneNumberUtils. It then turns the empty string "" into a char array and loops index from 0 to that length, reading source[index]. That length is never zero, so the first read is already out of bounds. The class initializer fails, and every caller gets an initialization error instead of a log. Even if the read worked, the SimpleDateFormat built at the end is thrown away and never stored, so nothing depends on the pattern.

A guard that skips the loop when the source is too short would keep PointF, Process, PhoneNumberUtils, ArrayCopier, Locale and SimpleDateFormat wired into a block that produces nothing. I would rather drop the pattern building entirely and leave a short comment saying why. The block keeps its counter updates to state and cursor and still reads AnalyticsEvent.DEFAULT. The reverse loop used to bump cursor on each pass, but that path never ran, so losing it changes nothing observable. Once that code is gone, the android.graphics, telephony, ArrayCopier and java.text imports become unused and can go.

The import of AnalyticsEvent has to move from events to analytics, matching the DAO and network classes that already use analytics.AnalyticsEvent. Other code probably calls EventLogger through short names, so I plan thin static wrappers over what already exists. report forwards to verifyState with its skip flag, track and log forward to checkState, and trackWithValue forwards to logWarning. They add no logic of their own, so their behaviour stays the same as the underlying methods. Any remaining imports of the old events.AnalyticsEvent elsewhere still need a look.

A test should first check that touching EventLogger no longer throws during class initialization. It should then check that track and log return the same result as checkState for the same event, and that report matches verifyState for both values of the skip flag.